The POS shell runs a periodic task that looks for sale values left in the NO_CREADO state and creates their operations. When one of those runs fails, for example because a value's IVA period no longer exists, the exception is caught and nothing records why. Values that could not be found are only notified when the run fails. I want every failed run to leave an error entry in the log that says why it failed. I also want the not-found values notified after every run, whether it failed or not, so support can diagnose stuck values.

The fixed-rate task in FTPosActionBarAdvisor first runs 15000 ms after start and then every 30000 ms. It calls buscarYCrearOperacionesNoCreadas on the operation manager with valuesInProcess and a fresh valuesNotFoundMap. It wraps the call in a try/catch, because an exception escaping run() would stop all later runs. Inside the catch it only loops over valuesNotFoundMap and shows a NotifierDialog notification for each entry. The exception itself is dropped. When the map is empty, a failed run leaves no trace at all. A run that succeeds but still collects not-found entries never notifies them either.

My plan is to make the catch log the exception at error level through getLogger(). Then I move the notification loop after the try/catch so it runs unconditionally. I keep the catch as it is: it still has to swallow the exception so the scheduled task stays alive. Rethrowing or narrowing the catch would bring back the suppression problem the comment describes. I'll reword that comment to match the new behaviour. Logging only inside the manager is not enough, because the point is that the task knows its run failed. The logger name tells support which component failed.

For the test I build a failing case from real data. I copy valor 3001 into a temp table, give the copy id 990001, estado 103 (NO_CREADO, inserted into estado_valor if missing) and periodo_iva 999999, then insert it back. The manager should probably fail to load it, but I still need to confirm that the missing period makes buscarYCrearOperacionesNoCreadas throw rather than just skip the value. I capture ERROR events with a log4j appender on the root logger and record each event's logger name.

Next I construct the advisor with a faked IActionBarConfigurer and invoke the private statusBarTimeUpdater method by reflection so the scheduled task starts. I then wait with Fakes.runUntil for up to 25000 ms, which covers the 15 s delay before the first run. The assertion is that an error was logged under FTPosActionBarAdvisor's class name. Asserting on the notification would need the workbench display, so I don't. I force NotifierDialog to load first, so its class initialisation, which probably creates colours, happens on the test thread rather than on the task's thread.

In the finally block I dispose the advisor to stop the scheduler, remove the appender, and delete valor 990001 so other tests see the same data. One more thing to check is whether dispose actually shuts down the executor. If it doesn't, the task would keep firing into later tests.